When a request needs a login and that login fails, the caller hears about it twice and its final callback can run twice. A successful login's token is also not kept. Each request should report failure once and finish once, including a POST whose body cannot be sent.

Today sendApiRequest calls postApiDeviceV1Login with an empty success callback, so the new accessToken and accessExpire are thrown away. It also passes its own onFail and eventually to the login. If the login is refused, onFail fires once for the login and again when the token-less request is refused. eventually runs from the login and again at the end. I will have the login's success callback store the token and expiry. A login failure will only be logged, since the main request still goes out and its own refusal reaches onFail once.

The try block currently starts after the body is written. A POST that throws while connecting or sending its body bypasses the handler, so onFail and eventually probably never run. I will start the try before the method switch so those errors are caught too. The other request helpers need the same two fixes. Tests should cover the 401 case, expecting one failure containing 40100 and eventually exactly once, and a POST against a down server, expecting exactly one failure and one eventually.